The download row binding does not build against the standard androidx data binding library. It takes its component as `j.m.e`, maps views through `ViewDataBinding.r`, and overrides unclear short-named methods (`h`, `l`, `s`, `z`) instead of the library's real lifecycle methods. It also lacks `invalidateAll` and `setVariable`, which the library requires. The row should compile and behave like a normal generated binding: one pass clears its dirty state, after which no bindings are pending. Other binding classes in the app need the same treatment.

Today `DownloadItemBinding` has no expressions and no variables. Its constructor sets `dirtyFlags` to 1 and asks for a rebind. The bind pass only zeroes the flags, the pending check reports whether they are non-zero, and field changes always return false. All of this is written against the short names, so it cannot link against the real `ViewDataBinding`. The library's `mapBindings` also takes an includes argument, which the current `r` call has no place for.

I'll move the class to the library's own surface. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 26, null, viewIndexMap)`, passing null because the row has no included layouts. `z()` becomes `requestRebind()`. `h` becomes the protected `executeBindings`, `l` becomes `hasPendingBindings`, and `s` becomes the protected `onFieldChange`. I'm renaming in place rather than adding adapter methods with the old names, because those names mean nothing to the library and would leave the abstract members unimplemented. The class still needs `invalidateAll`, which should reset to the same initial flag value the constructor uses (1L) and request a rebind. It also needs `setVariable`, which returns false for every id because this layout declares no variables.

The settings, media and header bindings are getting the same conversion. A test should inflate the row through the library and check three things: `hasPendingBindings` is true before `executePendingBindings` and false after, `invalidateAll` makes it true again, and `setVariable` returns false for any id.